MainRepository keeps the Firebase messaging token in a property named `status`. The name suggests some kind of app state rather than the push token that `onNewToken` hands over on every refresh, so readers of the service, the repository and the test are easily misled. The property should carry a name that says what it holds. Along the way, several small blocks in the repository and in a few activities should read more plainly, with behaviour unchanged.

Right now `MainRepository.status` is a volatile String that defaults to "NA". Its only writer seems to be `MyFirebaseMessagingService.onNewToken`, which calls `setStatus(token)`. The service test checks `repository.status` after `onNewToken("token-1")`. The value is a token, so I'm renaming the property to `token` and keeping `@Volatile` and the "NA" default. I'm renaming rather than adding a new property and leaving `status` in place, because two fields for one value would only make the confusion worse. The Java caller moves to `setToken` and the test asserts on `repository.token`. Other readers of `status`, if any exist, still need a search across the project. A search also tells me whether "NA" is compared against anywhere.

The rest is mechanical tidying with the same behaviour. The repository creates several temporaries (`systemService`, `nc`, `dao`, `fileName`) that are used once and are only noise, so I'm inlining them into the notification manager cast, the channel light colour, `observeItems`, `fetchByName` and the call inside the try block. In `CropActivity` and the `MainActivity` constructor, the `final ... activity = this` copies add nothing, because Java lambdas already capture `this`. In `LaunchActivity`, the click lambda drops its unused `v` and the touch lambda renames it to `_`. The existing service test, with its new assertion name, is enough to pin down the rename.